The chart editor's view keeps its touch and preview state in fields whose names say little about what they hold, and some of them are shared by unrelated gestures. The same touch coordinate fields hold both the corner where a box selection starts and the point where a preview rotate press began. A pan offset is also named as if it were an edit time. The wanted outcome is that every piece of gesture state has its own clearly named home, so that auto-scroll, box selection and preview rotation cannot overwrite each other's values, and the code reads correctly.

The ticker runnable has two jobs. In case 0 it runs the auto-scroll. While dragAnimating is set and either a type 3 note is dragged in touch mode 3 or a pending event exists in mode 11, it works out an overflow of 100 minus dragY. It advances viewStartBeat by at most 16 / zoom, then reapplies the hold length or the drag value and reposts itself. The default case handles the long press in the preview. It clears interactionTask, sets pressMode to 5, and computes a pan centre from panX + panOffsetX and panY + editTime. It then stores the angle from that centre to touchX/touchY in touchAngle.

The trouble is in the names and in shared state. PositionUpdateRunnable writes view.touchX and view.touchY as the anchor for a box selection in touch mode 7. The preview rotate reads the same touchX and touchY as its press-down point. One field pair serves two gestures, so whichever gesture writes last decides what the other sees. Names like editTime for a vertical pan offset, and pressMode for the preview's touch mode, hide what the values mean.

I am splitting the state along the lines of its use, not just adding comments. The drag position becomes lastTouchX/lastTouchY and the scroll flag becomes autoScrolling. The box anchor becomes boxStartX/boxStartY, and the preview press becomes previewTouchDownX/Y, with previewRotateAnchor, previewTouchMode, baseX/baseY and previewPanX/previewPanY beside them. The size helpers become widthOf and heightOf. The arithmetic stays exactly as it is: the 100 pixel zone, the 16 / zoom cap, the clamp at zero and the 16 ms repost. Only the fields and helpers it uses change.

Every writer of the old fields in EditorView and its other runnables has to move to the new names. That includes the touch handlers that set the drag position and the code that arms holdTask. Any place that once relied on touchX being shared probably needs a look. Tests should pin three things. Auto-scroll near the top edge still advances viewStartBeat. A box selection followed by a preview long press keeps both anchors apart. The rotate anchor matches the angle from the pan centre to the press-down point.